The vertical seek bar wrapper works, but its layout and measuring code is hard to read. In the rotated-child layout, the variables holding the child's start and end padding are named as if they were the child's width and height. In onMeasure, the variable called measuredHeight actually holds the width and the reverse, and a comment has to explain this. Clean up the naming so each name says what it holds, and drop needless casts. Layout, measured sizes and translations must stay exactly as they are, because existing screens depend on them.

In layoutRotatedChild, the locals childWidth and childHeight never hold a width or a height. For 90 degrees, childHeight gets ViewCompat.getPaddingEnd(child). For 270 degrees, childWidth gets getPaddingStart and childHeight gets getPaddingEnd. Someone reading gap = height/2 - childWidth - childHeight/2 would think it subtracts the child's own dimensions, which is wrong. I'll rename them paddingStart and paddingEnd. The arithmetic stays exactly the same. That includes the integer division in -(height - width)/2, height/2 and paddingEnd/2. The rounding is part of the current placement, so I won't switch to floating point while tidying.

The (float) casts on the setTranslationX and setTranslationY arguments add nothing, since an int widens to float on its own. Dropping them leaves the passed values unchanged. The comment about half the difference between the sides still describes gap correctly, so it stays.

onMeasure is the more confusing part. In the rotated branch, the child is measured with the specs swapped. The child's measured height goes into measuredHeight, but that value is later resolved against widthMeasureSpec and passed first to setMeasuredDimension, so it is really the wrapper's width. The non-rotated branch puts the child's width into measuredHeight to keep the same convention. The code is correct, but only because the names are consistently backwards, and a comment exists just to warn about it. I'll swap the names throughout. In the rotated branch, measuredWidth takes child.getMeasuredHeight() and measuredHeight takes child.getMeasuredWidth(). In the other branch, each takes its matching child dimension. Then measuredWidth resolves against widthMeasureSpec, measuredHeight against heightMeasureSpec, and setMeasuredDimension(measuredWidth, measuredHeight) reads naturally. I'll also reorder the declarations to width first.

Another option is to keep the old names and expand the comments. That leaves a trap for anyone who edits one branch later, so I prefer the rename. The existing comment about the first argument still needs to name the right variable. I'll update it rather than leave it contradicting the code, though it is arguably redundant now. The comment in the rotated branch already says the child's height becomes the wrapper's width, and after the rename the code matches it. I need to be careful that every use moves with its value. A swap applied in one place but not another would silently transpose the wrapper's size, and for a non-square seek bar that would be very visible. Nothing outside these two methods uses these locals, and the rest of the method, including the mode lookup and getChildSeekBar, is untouched.

A test should pin behaviour, not names. For the rotated case, measure the wrapper with distinct width and height specs and assert that its measured width equals the child's measured height and its measured height equals the child's measured width. For the unrotated case, assert the dimensions pass straight through. For layout at 90 and 270 degrees, give the child asymmetric start and end padding. Then check the translation values against the current formulas, with odd sizes included, so the integer rounding is covered too.